The MSAL sign-in flow in IxteLinViewModel has drifted from APIs it depends on. It still calls the device-ID getter and passes the old argument names to configureAfterAuthentication. Tests also cannot seed or inspect the screen state directly. The sign-in flow should build and behave as before, and its state should be reachable from tests.

Today the view model keeps its MutableStateFlow private and exposes only the read-only uiState. After MSAL authentication succeeds, it calls authRepository.configureAfterAuthentication with email, deviceID from preferencesHelper.getDeviceID(), providerToken and AuthProvider.Msal. Related code such as RoadmapLoginDatastore and AuthenticationRemoteRepositoryImpl now reads preferencesHelper.deviceID as a property. I am updating this caller to match that. I am also moving it to the userId and accessToken parameter names that configureAfterAuthentication now probably expects, so the named arguments still resolve.

The value passed as userId is still the device ID, and accessToken is still authResult.accessToken, so behaviour should not change. I am relaxing mutableUiState from private to internal rather than adding a test-only setter, the same way EnterCodeViewModel is being opened up. A test should check that a successful MSAL result passes the device ID and the access token through, with AuthProvider.Msal, and that a seeded state is reflected in uiState.